The settings screens are built on the caller-information model, which exists to describe phone callers. Each settings row stores its label in the caller's "number" field and its on/off state in the "favorite" flag. That reads as nonsense to anyone maintaining the adapters or the view model, and it ties the settings UI to a model meant for something else. Settings rows should be described by a model of their own, with a title, an on/off state and an icon. What users see and how the switches behave must stay exactly the same.

Right now every settings list reuses `CallerInfo`. In `ScreeningSettingsAdapter`, `onBindViewHolder` puts `getNumber()` into the title view, sets the row's drawable from `getIcon()`, and checks the switch from `getFavorite()`. The switch listener writes the toggled state back with `setFavorite(isChecked)` so a rebind shows the same state. `DiffCallback` bases item identity on `getFavorite()` and content equality on `getNumber()`. `SwitchListAdapter`, `ItemListAdapter`, `MainFragmentViewModel` and `CallSettingsFragment` use the same pattern. The view model builds rows with `new CallerInfo(label)` or `new CallerInfo(label, flag)`. The fragment passes `getNumber()` to `RuleSelectionDialog` as the rule's title.

The problem is not a runtime failure. The cause is that caller fields are being used to carry settings meaning. A "number" that is really a localized string resource and a "favorite" that is really a toggle make the code misleading to read. It also means any change to `CallerInfo` for caller reasons could quietly break the settings screens. I want a settings-specific model, `SettingItem`, with `getTitle()`, `getEnabled()`/`setEnabled()` and `getIcon()`. It needs a title-only constructor and a title-plus-state constructor, so the view model's construction sites map across directly.

I could add settings-flavoured accessors to `CallerInfo`, or subclass it. Both keep the coupling I am trying to remove, and they leave a caller model carrying fields it has no use for. A separate small model is the clean split. Each call site changes only its type and accessor name, and `CallerInfo` can stay focused on callers. I keep `getEnabled()` returning a boxed value, because `DiffCallback.areItemsTheSame` calls `.equals` on it. A primitive would force a different comparison there, and I don't want that in this change.

The behaviour has to carry over unchanged. The adapter still binds the icon, so `SettingItem` must expose `getIcon()` with the type that `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts. `setItems` still computes the diff before clearing the shared list, because `DiffCallback` holds the old list by reference. The diff checks move over as they are, with only the accessor names and their explanatory comment updated. Whether keying identity on the flag is the right rule is a separate question that deserves its own look. The same goes for the `getMessageSettings` path that reads index 1 without a size check: it moves to the new type, and the comment about it still applies.

Beyond this adapter, every file that builds or consumes these lists has to switch types together, or the generic `List` signatures won't line up. That covers `SwitchListAdapter`, `ItemListAdapter`, `MainFragmentViewModel` with its `MutableLiveData`, and `CallSettingsFragment`. The fragment that owns `ScreeningSettingsAdapter`, and any other screen feeding these adapters, probably needs the same treatment and still needs a check. I also need to confirm that nothing else reads settings rows as `CallerInfo`. Caller-facing code should keep using `CallerInfo` untouched.

A test should pin down three things. Binding a `SettingItem` shows its title as the row text and checks the switch according to its enabled state. Toggling the switch updates the item's enabled state, so a rebind keeps it. `setItems` with a changed title or enabled state produces the same update behaviour as before. For the message settings, a test should confirm that the carrier-message row at index 1 reflects `isCarrierMessageAllowed()` both on first build and on a later refresh.